The Issue 26 job test starts the app and covers only the profile's reviews tab. Nothing from app start exercises the rest of that issue. That means opening the promote sheet, seeing the premium offers, picking one, going through its payment page, and landing on the right result screen. We want that covered in two cases. An unpaid purchase must end on the failure screen and grant nothing. A paid purchase must end on the success screen, grant the premium and reload the profile. The offers the sheet shows should also end up stored locally, because the sheet and profile depend on that.

Today this test class opens the profile and checks the reviews grid against the backend, and that is all. The promote flow has several parts: the bottom sheet from the promote link, the premium screen with its payment WebView, and the success and failure screens. Between them they join the view model, Room, the network client and navigation. None of that is reached from app start yet, so a break anywhere along that path goes unnoticed.

Before writing the test I look at how the sheet gets its data. `PromoteApplicationFragment` declares its `MeViewModel` with `by viewModel()`. That scopes a fresh instance to the sheet itself, not to the profile that opens it. `PremiumsCallback` decides whether to store the offers by comparing the response with `premiumList.value` from before. In a brand-new view model that comparison probably doesn't mean what it should, and anything the profile already held is not shared. The sheet appears to be shown through the profile's child fragment manager under the tag "promoteApplicationBottomSheet". So I will have it take its view model from `requireParentFragment().getViewModel()`. I prefer that to an activity-scoped shared view model, because the profile fragment is the natural owner of `MeViewModel` here. The comment above that comparison also misstates it. It should say the response is compared with the list shown before, not with a value read back.

For the sheet test I need a helper that taps the promote link and finds the sheet through the current fragment's child fragment manager. It then waits for a card in its recycler whose name text matches and clicks it, and waits for `mePremiumFragment`. The first test picks "Standard". It then waits until the Room premium DAO, read off the main thread, holds the names Boost, Standard and Gold in that order. That pins both navigation and storage.

The payment page is harder, because Robolectric's WebView loads nothing. The test has to act as the browser. It reads the last URL the app loaded, calls the client's `onPageStarted`, fetches the page with a plain OkHttp call off the main thread, calls `onPageFinished` and idles. If the page carries a refresh to another URL, it passes that to `shouldOverrideUrlLoading` as a main-frame GET request and repeats. It stops when no refresh is left. This keeps the app's own client deciding where the flow goes, not the test.

The purchase test then runs the flow twice on "Gold". The first time nothing is paid. It must reach `premiumFailedFragment`, the backend must show no premium for the user, and the done button must return to `meFragment`. Next the fake backend is told that the next payments count as paid, and its clock moves on a minute. Without that step the profile's `updated_at` could match the earlier value, and the reload check would pass without a reload happening. The second run must reach `premiumSuccessFragment`, and the backend must report premium 3. The stored profile in `NorlavoStore` must then carry the backend's new `updated_at`, which shows the profile was fetched again. The done button must return to the profile.

Besides the two tests, I need imports for WebView, TextView, `children`, the DAO types, OkHttp, Koin's Java getter, `assertNull` and `Duration`. The class's doc line should also mention the promote sheet and the purchase. Room and network reads stay inside `offMain`, since they cannot run on the main thread.